The record detail screen's info fragment calls and overrides Fragment methods under short, unclear names such as o5, m5, C5, C6, E6 and y7. These do not match the standard AndroidX Fragment API, so the framework probably never invokes the overrides. Menu actions like "add to list" and share, the pause-time dismissal, and the hidden-state handling are likely dead. The file is also hard to read and maintain. The fragment should use the real Fragment API names so its lifecycle, menu and context handling work as written. Sibling record fragments need the same cleanup.

The fragment is full of calls to members with names I can't map to anything meaningful on sight. It uses o5() as a context, m5() as the arguments bundle, C5() as the parent fragment and P5(id) to fetch strings. Other helpers are q7(), T5(), n5(), I7() and y7(true). Several methods are marked @Override but carry names like C6(MenuItem), E6(), J6() and y6(boolean). From how each is used, the mapping is clear. C6 is onOptionsItemSelected and E6 is onPause. J6 is onResume and y6 is onHiddenChanged. o5 is getContext and q7 is requireContext. m5 is getArguments and C5 is getParentFragment. T5 is getViewLifecycleOwner and n5 is getChildFragmentManager. P5 is getString, I7 is startActivity and y7 is setHasOptionsMenu.

This matters beyond readability. If the Fragment base in the build exposes the standard names, the @Override on C6, E6, J6 and y6 either fails to compile or points at nothing the framework calls. In that case the share chooser and the UserListsDialog launch in the options handler never run. onDismiss() in onPause never fires, and the action bar elevation toggle on hide/show never happens. The calls to o5() and the rest have the same problem, since they must resolve to real API methods. So I'll rename every one of them to the standard signature and leave the bodies alone.

I'm doing a straight rename and not wrapping these in helpers on BaseFragment. A helper layer would keep the odd names alive and hide the mapping. Using the framework names directly lets lint and the compiler check the overrides. I keep the existing null checks. getContext() is still guarded before Toast calls, and the Toast itself uses requireContext() where q7() was used before. The onShowDownload Toast keeps passing the guarded getContext(), and PendingIntent.getBroadcast and its Intent both take getContext(). loadRecord still prefers recordItem, then falls back to recordId or getArguments().getString("bundler_record_id").

I'm keeping some edge cases as they are. onAttach reads "bundler_record", "bundler_record_id" and "bundle_register_visit" from the parent fragment's arguments, and only when the parent implements RecordView. It still calls getBoolean("bundle_record_is_epub") and discards the result. That stays as is for this pass. onHiddenChanged keeps its parameter named visible. The framework passes a hidden flag, so the branch that calls hideActionBarElevation when the flag is false deserves its own look once the override actually runs. I won't change its logic here.

The sibling fragments under the record screen have the same pattern and need the same treatment. IssueDateFragment, ReviewListFragment and PhysicalDescendientFragment get onPause, onCreate, onViewCreated, onCreateView and onCreateOptionsMenu. setArguments, getParentFragment, getArguments, getContext, getString, setHasOptionsMenu and requireView get renamed there too. IssueDateFragment also looks up its tablet title through a zendesk.chat resource class and should use the app's own R.id.title. Other classes probably still carry similar names and need a sweep. Third-party calls like the Snackbar and ButterKnife members are a separate question.

For tests, I'd host the fragment in a parent that implements RecordView using a fragment scenario. Selecting action_add_list with a loaded record should open the lists dialog. The share action should call startActivity with a chooser titled with the record title, or with share_via when there's no record. Pausing should trigger onDismiss. A test should check that loadRecord reloads from "bundler_record_id" in the arguments when no record is passed. Another should check that onAttach picks up the parent's bundle values. A compile check alone shows the overrides line up with the real API.